The reverse-clock chart draws its horizontal price axis incorrectly. When the normal tick loop places no ticks, the two fallback labels land at the wrong values and positions, and their grid lines run diagonally across the chart instead of straight up and down. With a single horizontal value, the label sits off-centre and the grid line is horizontal. Separately, in period 361 the month-coloured path can carry over earlier geometry, and the check that picks the price step table behaves oddly. All of this should render cleanly, because users read prices from these labels and lines.

The fallback at the end of the horizontal tick routine runs only when the loop drew nothing (nCount is 0). It tries to label two intermediate values. Today it computes them as 2*(max+min)/3 and (max+min)/3. Those are not points at two thirds and one third of the range. With a range far from zero they can even fall outside it. The correct points are m_dHorizonMin + 2*(m_dHorizonMax - m_dHorizonMin)/3 and m_dHorizonMin + (m_dHorizonMax - m_dHorizonMin)/3. The pixel position also comes from getConvertPosition. Given how the result is used, that is probably the vertical conversion. These are X-axis ticks, so getConvertXPosition is the call to use.

The grid lines are the more visible problem. Each fallback line is drawn from (left, iPos) to (right, bottom), which gives a diagonal across the plot. The single-value branch guarded by m_dHorizonMax != -1E20 draws from (left, iPos) to (right, iPos), a horizontal line at an X coordinate. Both come from treating an X-axis tick like a Y-axis one. The line should be vertical at iPos, from m_pRect.top to m_pRect.bottom. In that same branch the label is drawn at iPos - tickSize/2 with Paint.Align.CENTER, so it is centred twice and ends up shifted left by half its width. Passing iPos directly fixes that. tickSize is still computed there, but it no longer feeds the text position.

In the period 361 branch, the path for the month-coloured line starts with moveTo on m_pPath without clearing it first. If m_pPath is shared across draws, old segments pile up. m_paint's style is also whatever an earlier drawing left behind, possibly fill, which would turn the polyline into filled shapes. I plan to reset the path and set the style to stroke before moveTo, since this branch owns its own drawing. I still need to check whether other branches restore the style they expect. If a later branch relies on fill and does not set it itself, this change could affect it.

The step-table check compares (int)Math.log10(dDiv/5) with (int)Math.log(dDiv). The right-hand side is the natural log, so the two sides use different bases. Which table gets picked then depends on an unrelated quantity. The nearby comment about gap values 2, 10, 20, 100 shows the intent is an order-of-magnitude comparison, so both sides should use log10. I am only making the bases consistent here, not redesigning which dDiv values count as the "2 multiple" case.

I considered rewriting the fallback to reuse the main loop's tick placement. That would be a larger change to code that otherwise works. Fixing the arithmetic, the conversion call and the line endpoints keeps the change local and matches the pattern of the other branches. Edge cases: if max equals min, both fallback points collapse onto the same position, which is harmless. The -1E20 sentinel guard stays as is.

A test should set up a horizontal range where the loop places no ticks. It should check that the two labels read the values at one and two thirds of the range, and that their grid lines have equal X endpoints spanning top to bottom. For the single-value branch, it should check that the text x equals iPos and the line is vertical. For period 361, rendering twice should not add segments to the path, and the stroke style should hold even if fill was set beforehand.